The generated provider factories, including the one that supplies ItalianConfirmationRouter for the insurance options screen, depend on types with unclear single-letter names for their interface and their null check. They should depend on Dagger's own factory interface and its null check for @Provides results, so the code reads clearly and matches the rest of the graph.

Right now InsuranceOptionsModule_ProvideItalianConfirmationRouterFactory implements d<ItalianConfirmationRouter>, imported from f.b.d, and its static helper runs the router from module.provideItalianConfirmationRouter through h.e before returning it. What f.b.d and f.b.h mean is unclear from the names. From how they are used, d is probably the factory interface and h.e probably the non-null check on a provided value. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep everything else the same. The factory still caches nothing and asks the module on every get(). I still need to confirm that checkNotNullFromProvides rejects null just as h.e does, so that a module returning null fails in the same way as before.

I am not doing this file alone. The AppModule factories for country, client id, visitor id, currency, locale, account id and engine type get the same swap. So do RouterModule_ProvidesBottomSheetRouterInterfaceFactory and CountrySearchModule_ProvideContextFactory. That way nothing is left mixing the two sets of types. A test should check that get() returns the module's router and that a null from the module throws.